Creating or updating a user review treats an HTTP 300 response as a success and passes it to onSuccess. A 300 (Multiple Choices) is not a 2xx success and should be reported as a failure through the normal error mapping. Only 200–299 should count as success.

In the response handler of YMACreateOrUpdateUserReviewRequest, isSuccessful checks that the code is at least 200 and at most 300. That upper bound is off by one. Status 300 belongs to the 3xx redirection class, yet it reaches onSuccess, which probably then tries to parse a review body that isn't there. The comment above the check repeats the same "200 to 300 inclusive" wording, so the comment and the code agree with each other but are both wrong.

I'll make the upper bound exclusive (< 300) so the success range is exactly 2xx. I'll also correct the comment to read 200 to 299, so it doesn't mislead the next reader. Every code outside that range already goes to onFailure with resolveError, so 300 will now be handled there. Whether resolveError maps 300 to something sensible still needs a look. A test should pin down that 200 and 299 reach onSuccess and that 300 and 199 reach onFailure.